Several constant content blocks used by the app's screens render nothing at all. The section items in ActionDispatcher8, the content of a box in ComposableLambda5 and the label of a text button in ContentLambda10 all come out blank, so those parts of the UI show empty rows and an unlabeled button. They should show their labels: a label over its line for one section item, a plain label for the other, a label in the box, and the button's text. The other placeholder slots that have no such content should keep composing nothing.

Today composableLambda24, composableLambda26, composableLambda28 and actionContent are each a ComposableBlock wrapping UiKit.EmptyContent, so whatever the caller passes in, nothing is drawn. The comment above them says their bodies are unavailable and that they compose nothing on purpose. In fact the merged lambda classes already cover these shapes. SwitchLambda3 has kinds 7 and 8 (a label over its line, a plain label) and kind 9 (a label). ComposeLambda11 has kind 14, a text button's label. Each is a three-argument lambda with a scope first, which matches what a ComposableBlock's content expects. Nothing else constructs those kinds, and their texts come from the calling screens, so they are probably the intended bodies.

I am wiring each block to its kind: SwitchLambda3(7), (8) and (9), and ComposeLambda11(14). The other route would be writing new inline lambdas here. That would duplicate logic the switch classes already dispatch on and would drift from them. The remaining slots stay as they are. That covers chipStyle (ChoiceAction's item while choices are off) and captionStyle, buttonStyle and composableLambda5 (StateFunction's buttons). No three-argument kind holds texts among those callers', so they keep UiKit.EmptyContent. I am folding their explanations into one comment and describing the StateFunction cases as 18 to 20. I still need to check that numbering against StateFunction's switch before trusting it. The ComposableBlock flags (false, 0) stay unchanged.

Before relying on this I need to confirm two things in SwitchLambda3 and ComposeLambda11. The kind numbers must dispatch to the label bodies I expect, and each must accept the argument arity a ComposableBlock passes, or the invoke will land in the wrong case or throw. A test should compose each of the four blocks and assert the expected label text appears. It should also check that chipStyle and the StateFunction blocks still emit nothing.